The stateless completion action in the media package implements an interface with an unclear name, a.a.d.a_2. Its callback method is a(), and it calls ImageLoader.access$2400(). Because of these names, nobody can tell what the action does or how it fits the RxJava stream. It should use the real RxJava Action type and call ImageLoader's logging by a readable name.

Right now ClearAction implements a.a.d.a_2, get() returns that type, and a() calls the static ImageLoader.access$2400(). The class holds no state, so it can stay a single shared INSTANCE. I'm changing it to implement io.reactivex.functions.Action and overriding run() instead of a(). It will call ImageLoader.logComplete(), which is the completion counterpart of logError, the method ErrorConsumer now uses. RefreshAction and ReloadAction get the same rename. I considered keeping a thin adapter around the old interface, but that would leave the unclear names in place, so I'm switching the types directly.

ImageLoader has to expose logComplete() as a static method that this package can reach. It also needs a look at wherever it passes ClearAction.get() into Flowable operators, since those callers must now expect Action. A test should check two things: get() always returns the same instance, and run() reaches logComplete() without throwing.